Leaving the single pickup/drop booking form does not end the PubNub client it listened with. Stopping PubNub only forgets the client, which keeps running its threads and channel subscriptions in the background. The order-request unsubscribe also names the wrong channels. Stopping should fully end the client and its threads, so that abandoned clients do not pile up.

Today stopPubnub only nulls pnConfiguration, pubnub and myPubnub. The old client is never unsubscribed or destroyed, so its subscription threads keep running, and the next getInstance builds another client beside it. The order-request teardown removes subscribeCallbackOrderRequest and then unsubscribes from the session manager's presence and listener channels, not from the order request status channel the callback listens on. I'll point that unsubscribe at "Oct_Order_Request_Status", which is probably the channel that callback was subscribed to; that is worth confirming against the subscribe call.

In stopPubnub, when pubnub is non-null, I'll call unsubscribeAll and then forceDestroy before clearing the statics. forceDestroy stops the client's threads straight away, and a plain destroy may not. The null check covers a stop with no live client. The class comment and the stopPubnub comment need rewording to match. A test should start AddOrderDetailsActivity from the home screen and check that a new "Subscription Manager Consumer Thread" appears. It then destroys the activity and waits until only the threads that existed before remain. That test only passes if the activity's teardown probably reaches stopPubnub.